The welcome screen's delayed check still reaches AccountManager and ActivityTracker through `Companion`. Those helpers now expose their single shared object differently, so these calls no longer line up. The welcome screen should use the same shared instances as the rest of the app so that it keeps building and behaves as before.

In runDelayedCheck, the welcome activity asks AccountManager.Companion.isLoggingIn() whether auto-login is still running. It retries while launchCount is at most 1. After that it walks ActivityTracker.Companion.getActivities() to see whether a home activity is already stacked. The rest of the app now reaches these helpers through their shared objects. The new application class calls AccountManager.instance.restoreSession and ActivityTracker.INSTANCE.register, and the comments screen uses ActivityTracker.INSTANCE.redirectToWelcome. So this file has to follow the same forms, or it refers to members that probably no longer exist.

I only switch the access path, AccountManager.instance and ActivityTracker.INSTANCE. The launchCount bound, the retry through navigateNext and the loop over activities stay untouched. Adding a separate wrapper or static shim would just create a second way in. A test should check two cases. While isLoggingIn is true, the check retries at most twice more. Once login is done, an existing home activity is still detected through the tracker registered in the application's onCreate.